The category pager adapter refers to its base class and overridden methods by short, unclear names: it extends something called `v` and defines `c()`, `q(int)` and calls `i()`. These do not match the AndroidX fragment pager API, so the class is hard to read and probably does not build or hook into the pager properly. It should use the real AndroidX adapter types and method names, with behaviour unchanged.

Right now `CategoryPagerAdapter` imports `androidx.fragment.app.v` and extends it. It overrides `c()` to return the page count, 0 when `categories` is null, and `q(int)` to build a `PackListFragment` from the category at that position. `setCategories` stores the list by reference and calls `i()`. By role these are the state pager adapter's `getCount()`, `getItem(int)` and `notifyDataSetChanged()`. So I'll extend `FragmentStatePagerAdapter`, rename the three methods to match, and fix the comment that mentions `c()`. Keeping the state adapter rather than `FragmentPagerAdapter` makes sense for a category count that can change, since off-screen fragments get dropped. The count logic, the null guard and the by-reference assignment stay as they are.

The constructor takes a `FragmentManager` and is not touched here. Whether it passes a behaviour flag to super still needs a look, as do callers elsewhere that may use the short names. A test should check that the count is 0 before `setCategories`, that it equals the list size afterwards, and that `getItem` returns a fragment for the matching category.